Saving seat selections crashes with an IndexOutOfBoundsException when a history list already holds some entries but fewer than the current trip index. Today the code pads a history list with empty entries only when it is completely empty. A partially filled list is left as it is, and inserting at the current trip index then throws. This hits the traveler and seat-code histories for onward, return and multi-city trips. Seats picked for a later trip should save without crashing whatever the list already holds, and earlier entries should stay untouched.

When local picks exist, the seat confirmation flow writes them into a history list at AddOnsActivity.currentTripIndex. If the list is already longer than that index, it calls set. Otherwise it calls add at that index. Before the add, it tries to pad the list with empty HashMaps. The guard for the padding is "size() == 0 && currentTripIndex > 0", and the loop runs from 0 up to currentTripIndex. The same pattern appears for travelerHistoryAlt, travelerHistory, the multi-city traveler list from travelerHistoryById, integerHistoryAlt, integerHistory, and the multi-city list from integerHistoryList.

The bug shows up when a list is non-empty but shorter than the index. Take size 1 and currentTripIndex 3. The guard is false, so nothing is padded. The add at index 3 on a list of size 1 then throws. Padding only ever happened for an empty list, which is why the comment describes it that way. The real requirement is that size must be at least currentTripIndex before add(currentTripIndex, …) can succeed.

I'll change each guard to "size() < currentTripIndex" and start each loop at the current size instead of 0. That fills exactly the missing slots, from size up to currentTripIndex minus one, and leaves existing entries alone. For an empty list it behaves as before: when currentTripIndex is 0, "0 < 0" is false, so the extra "> 0" check is no longer needed. Another option is to keep the loop starting at 0 and just relax the guard. But add(i, …) inserts rather than replaces, so that would push real entries to later indexes and corrupt the history. Starting at size makes each add an append. I'll also update the comment to say "shorter than the index".

Edge cases. When size equals currentTripIndex, no padding happens and the add appends, which was already fine. When size is greater, the set branch handles it, although the travelerHistory and multi-city traveler branches sit under a different else whose outer condition I should check. I'm only changing the padding guard there, not the branching, so if those paths can reach add with a longer list, that path probably stays as it is. The multi-city lists are fetched through AppHelpers.getMapByIntSum each time, and the loop bound reads size once at the start. That should be fine if the helper returns the same stored ArrayList instance, which I should confirm. The integerHistoryList branch null-checks the container but not the looked-up list. The set branch checks it for null, but the else branch would dereference a null result. That is existing behaviour and I'm leaving it alone.

All six places need the same edit so onward, return and multi-city stay consistent. I shouldn't need to change anything outside this method. The later code that reads these lists by trip index should now find empty maps in the gaps, just as it did when padding happened from empty.

A test should give a history list one entry, set currentTripIndex to 3, and confirm the save. It should check there is no exception, the list size is 4, the original entry is still at index 0, empty maps sit at indexes 1 and 2, and the picks are at index 3. It should also cover the empty-list case with index 0 and with index greater than 0, plus the set path when the list is already long enough, for both the traveler and integer histories.